The buyer data adapter leaks database cursors. Every method that queries the BuyerW table opens a cursor and never closes it, including the insert-or-update path and the lookup, listing and send-status methods. Over a long session this keeps open cursors piling up, which wastes memory and can cause cursor-window or "cursor not closed" failures. Each query's cursor should be released once its data has been read, on every normal return path.

Every method in Buyer_W_DBAdapter follows the same shape. It queries through MyApplication.getActiveAndroid().query, reads from the Cursor (getCount, moveToFirst, a do/while over moveToNext, getInt(0)), then returns, and nothing closes the cursor. In the insert path the cursor is only used to decide whether the BuyerCode already exists, yet it stays open through the whole insert or update. I'll close each cursor right after its last read. In the insert path I'll capture c.getCount() == 0 into a boolean, close the cursor, and branch on that flag so the write runs with no cursor held. In the send-status method the early return inside the getCount() != 0 branch needs a close of its own before it returns, besides the close on the fall-through path.

I'm keeping the existing try/catch layout rather than rewriting each method around try-with-resources or finally. That keeps the change small and consistent with the file. An exception thrown between the query and the close still skips the close, so that path stays leaky. A test should run each method repeatedly and check that cursors are closed and that results, including the insert-versus-update decision, are unchanged.